The home module still imports ArrayUtils from com.weltavan.android.utility.utils and HomeTrackHelper from com.weltavan.niumowang.home.track. Both have moved to new packages, so these stale imports break the build. The home floor views need to point at the current locations so the module compiles again.

This adapter imports ArrayUtils from com.weltavan.android.utility.utils and HomeTrackHelper from com.weltavan.niumowang.home.track. The utility class now lives in com.weltavan.module.utils.java, and the tracking helper now sits under com.weltavan.niumowang.home.helper. Because of that, the old imports no longer resolve. The fix is to repoint the two imports and leave the class body alone. That only works if the relocated classes keep the same names and method signatures, and I still need to check that against the moved ArrayUtils.

A compatibility shim at the old package path is one option, but it would keep the dead location alive. Updating the imports directly is cleaner. The same stale imports show up across many other home holders, adapters, presenters and models, so all of them have to change together. Some of those files also pull LogUtils from com.weltavan.android.utility.utils.app. That import stays as it is, so only ArrayUtils moves. No behaviour change is intended, so a successful compile of the home module, plus the existing floor rendering and click tracking still working, is the real check.